The foreground check in PrivacyActivity names its locals as if they held processes (runningAppProcesses, foreGroundProcess, inProcess), but it actually queries running tasks and reads the top activity. The names mislead readers. They should match what the values really are, and behaviour must not change.

This method calls am.getRunningTasks(1), so it asks for only the single top task. It takes the first RunningTaskInfo and reads its topActivity. It returns true when that ComponentName is non-null and its package differs from context.getPackageName(). The variable names come from the running-app-processes API. Someone reading them could think getRunningAppProcesses or process importance is involved, when it isn't. I'm renaming the three locals to runningTasks, topTask and topActivity so they match the API and the field being read. I'm not switching to a process-based check. That would change semantics, and the goal here is purely readability.

Everything else stays as it is: the null and empty guard, the get(0) access, the null check on topActivity and the package comparison. The only edit is renaming the locals where they are used, and nothing outside this block refers to them, probably. The LuckyCarActivity input-name cleanup goes alongside this. Existing tests of the foreground check should pass unchanged, because behaviour is identical.